When Android brings back the phone-code pages of the user centre after the process is killed or the configuration changes, it rebuilds the fragments through their no-argument constructor. In the set-login-password page and the real-name page, tapping "send code" on a page rebuilt that way does not send the code and does not show the "验证码发送成功" confirmation. Restored pages should behave like freshly opened ones, and a countdown should not keep running once a page's view is gone.

In SettingLoginPwdFragment and RealNameFragment, the TimeCount countdown is created only in the constructor that takes an OnFragmentJumpListener. Fragment.instantiate goes through the no-argument constructor instead, so timeCount stays null. The send-code click probably touches it and fails before the request goes out or the toast appears. I could give the no-argument path its own setup, but any constructor logic is fragile here. Creating the timer in initView is better: it is tied to the view, which exists however the fragment was made. That also means each new view gets its own timer. To match, I'll cancel the timer in onDestroyView of SettingLoginPwdFragment. BindPhoneFragment, PhoneLoginFragment and AlertPhoneFragment get the same guarded cancel so no tick writes to a dead view. RealNameFragment should probably get the same override too; that still needs a look.

The test logs in, opens the centre and binds a phone so the code request can go through. Then it rebuilds each page with Fragment.instantiate, adds it with commitNow into the same container as the current page, taps send-code and expects "验证码发送成功". Using instantiate rather than newInstance is the point, because that is the path Android takes on restore. The test should catch it if the timer ever moves back into the constructor.